The Gantt model gives only the date range the views currently hold, via getActualStartEnd. Scheduler beans also need the earliest start and latest end of all activities as the model holds them right now, after edits the views may not have picked up yet. They also need to ask how many children an activity has. Both should come from the model itself.

Today the model exposes actualStartEnd through getActualStartEnd. That is whatever the views last stored, so it goes stale once activities move in the model. The tree-grid bean already declares getCalculatedProjectMinMax returning a Range of dates, and it needs a live source for it. I'll compute the range on demand. I start at getRootActivity and recurse through childActivityIterator. I widen a fresh DateRange whenever a start is before the current start or an end is after the current end. I skip null start or end times so partially dated activities don't break the walk, and I return early on a null parent in case there is no root. Caching would be cheaper, but then I'd have to invalidate it on every model event, and a plain traversal is simpler. The root itself is not counted, only its descendants.

I also add getChildCount as a public wrapper over getChildActivityCount so callers can ask for a child count. The IlvActivity import is needed for both. A test should check three things: nested activities widen the range, null dates are ignored, and an empty model gives a range with null start and end.